The generated user-info binding for the profile screen has drifted from the rest of the project. It keeps the view model and nickname under its own private names instead of the ones its base binding class and sibling bindings use. It also routes its setting rows and avatar through a different set of binding adapters than the other screens. As a result, the profile rows, avatar, signature and mobile text may not bind the way they do elsewhere, or the code may not build. The binding should store its variables and call adapters the same way as the rest of the app.

Right now `setViewModel` writes the incoming `ProfileMainFragment` into a field called `clickModel`. `setNickname` writes the string into `textContent`, and the comments on both setters admit the storage is not under the setter's name. `executeBindings` then reads those two fields back. The setting rows (account, QR, wallet, about, logout) get their text through `CommonBindingAdapters.setSettingText`. The avatar goes through `CommonBindingAdapters.loadImage`, and the QR row also receives the whole `UserInfo` through `CommonBindingAdapters.bindUserInfo`. Every other binding in this set uses the `m`-prefixed field convention, and they are moving their image loading onto `BindingAdapters.loadImage`, so this class is the odd one out.

The likely cause is that `ProfileMainBinding` declares the variables as `mViewModel` and `mNickname`. If so, any base-class accessor reads fields this subclass never sets, and the subclass carries its own parallel copies. I still need to check the base class to confirm this. I'll store into `mViewModel` and `mNickname` directly rather than keep the private fields and also mirror them, because two copies of one value is exactly how they drift apart. In `executeBindings` I'll keep the local variable names `clickModel` and `textContent` and only change what they are read from. That leaves the click-handler setup and the nickname text assignment untouched. The comment on `setNickname` gets trimmed to the part that is still true: the nickname feeds only `descriptionText`, under mask 0x18.

For the adapters, I'm switching to `BindingAdapters`. Row text goes through `setItemRightText`, the QR row's `UserInfo` through `setItemPlaceRightText`, and the avatar through `loadImage` with the same default drawable and the same trailing zero arguments. I'm choosing these over keeping `CommonBindingAdapters` because that is the class the sibling bindings are converging on. I still need to confirm that these method names and signatures exist there and match the layout attributes, or the rows won't compile.

The dirty-flag masks stay exactly as they are: 0x4 for the view model, 0x8 for the nickname, and the 0x11, 0x18 and 0x12 checks guarding each group of views. One edge case is that `userInfo` can be null when the row adapters run. The existing comment notes the QR row receives a possibly null `UserInfo`, so `setItemPlaceRightText` must tolerate null, just as the text adapters must tolerate the null strings the locals start with. I also have to make sure no other code in the project still reads `clickModel` or `textContent` on this class.

A test should bind a `ProfileMainFragment` and a nickname, then run pending bindings. It should check that `descriptionText` shows the nickname and that whatever the base class exposes for the view model returns the same instance. It should also run a full refresh with a null `UserInfo` and a null mobile, and confirm it completes without throwing. Finally, it should check that each setting row ends up with the expected right-hand text.